The row holder classes, including the group-list holder, name their base class as FactoryAdapter$ViewHolderFactoryAdapter and import it under that name. Such a top-level class probably does not exist, so these holders probably don't compile. They should extend the nested holder type inside FactoryAdapter.

Right now ListItemManageMyGroupListAdapter$ViewHolder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends it by that dollar name. The base is most likely a member type declared inside FactoryAdapter. If so, Java source has to reach it through the dot, as FactoryAdapter.ViewHolderFactoryAdapter, and a dollar-form import would not resolve. Since FactoryAdapter is already imported, I can drop the extra import and write the qualified nested name in the extends clause. Adding a separate top-level class named with a dollar would only paper over the mismatch. The holder's field keyView and its comment stay as they are.

The same broken pattern appears in the other holders, and they need the same edit. The patient room holder also still calls ViewBinder.inject where the rest use BK.inject, so I'll switch it to match. The check that matters is that the whole package compiles and each holder still gets its views injected.